A comment item that arrives without any subcomment records makes the comment list crash when it is bound. Such an item should still render, just with no replies shown under it, so that one comment without replies cannot take down the whole list.

In WorkUserBinder's binding code, I build a fresh MultiTypeAdapter and a mutable list of RecordsBean for the nested replies. I fill that list with item.subcomment?.records!!. The safe call gives null whenever subcomment or its records is null, and the !! then throws. So any comment that comes back without reply data crashes on bind, and the comment above the code even documents that it throws.

I want a missing subcomment or missing records to mean "no replies". Wrapping the addAll in records?.let does that: the list stays empty, and the nested RecyclerView still gets its layout manager and adapter as before. I'd rather not reach for a default like orEmpty spread across several places, because one let here is the smallest fix. I still need to check whether subcomment is read elsewhere in this binder. loadSubComments is still not called from here, and I'll update the comment to say so. A test should bind an item with a null subcomment and one with null records, confirm that neither throws and that both show no replies, and confirm that an item with records still lists all of them.